Two start-up paths in the game misbehave. First, if a player closes the game while the agreement dialog is still up and then opens it again, accepting the agreement can leave more than one Unity player in the new game screen, because the closed screen still reacts to the agreement. Second, a game whose assets have no splash configuration file crashes or never leaves the splash screen. After accepting, a reopened game should hold exactly one player. A splash with no configuration should still report that its wait is over and then finish. Both cases need tests so they stay fixed.

In UnityActivityProxy.onCreate an anonymous callback is registered on UnityPlugin.isRuleReady, and nothing ever removes it. The comment there already notes that a repeated true would build another player. When the first GameActivity is destroyed before the agreement, its callback stays registered. When the second activity starts and isRuleReady turns true, both callbacks fire. I am keeping the callback in a field and removing it with delCallback in onDestroy, so that only the live proxy reacts. The test opens a game with a room link, waits for the policy dialog, and pauses, stops and destroys that controller. It then starts a second game with the same link, sets isRuleReady to true, idles, and counts the UnityPlayer children of R.id.root. It asserts there is exactly one. Checking the view tree pins down what the user would actually see, which is better than checking callback bookkeeping inside TNotifyValue.

In SplashUtil, a missing splashConfig.xml probably leaves mSplashImages empty. The wait step then calls mSplashImages.get(currentIndex) and throws. I am treating an empty list as a zero-length wait, the same as after the last image. Two related problems in the same class need fixing too. The timer in startCountDownTimer gets no usable length when nothing is configured, and a countdown of 0 would finish at once and start over without end, so I clamp it to at least 100 ms. Each one-shot Timer also needs to cancel itself so its thread ends. While I am there, the asset stream in loadConfigs gets closed with try-with-resources.

The splash test needs assets that lack the file without touching the real project. A small Activity subclass that returns Resources.getSystem().getAssets() from getAssets does this. The test builds that activity with Robolectric and starts a SplashUtil with a listener that records both events. It attaches the view and idles until onSplashWaitFinished fires. Then it calls finishWhenTimerFinished and idles until onSplashFinished fires. This checks that the wait ends and that the finish is reached, not only that nothing throws.

The test file needs imports for Activity, AssetManager, Resources and SplashUtil.